When DANFE or CF-e text handed to the line printer ends with one or more newlines, those trailing blank lines disappear from the printed receipt. Intentional trailing blank lines (spacing, paper feed before a cut) should be printed as written, in both printers.

Right now printLine in DANFETexto ignores null text. If the text contains "\n", it splits on newline with String.split and calls itself once per piece, using the same font and alignment. The one-argument split drops trailing empty strings, so "abc\n\n" gives only "abc" and both blank lines are lost. The Javadoc even says so. Empty pieces in the middle survive, which makes the behaviour inconsistent. Passing a negative limit keeps every piece. That is the smallest fix, and it avoids writing my own splitting loop.

Edge case: "abc\n" now gives "abc" followed by one empty line, so callers that pad text with a final newline may print one extra blank line. That is probably acceptable, but it needs a look at the callers. Text that is just "\n" now prints two empty lines instead of nothing. The recursion stays safe because the pieces no longer contain newlines. CFETexto has the same split and comment, so both need updating. Tests should cover "a\n\n" giving three lines, "\n" giving two, and text with no newline staying at one line.